When a late-order push arrives on an unlocked device and the "open screen" preference is turned off, the user gets nothing at all. The order screen does not open and no notification is posted. The late-order alert should behave like the new-order alert: open the screen only when allowed, otherwise post the notification, so late orders are never silently missed.

Right now the late-order branch checks keyguardManager.inKeyguardRestrictedInputMode(). When the device is locked it calls showLateOrderNotification and returns. When it is unlocked and pref_notification_open_screen is true, it starts MainActivity with the order bundle. When it is unlocked and the preference is false, neither happens, and execution falls through to whatever follows, probably refreshNotifications. The existing comment even records this as a deliberate difference from new_order. I think it is a gap rather than a feature, because a user who turns off auto-opening still expects to be told about the late order.

The fix is an else on the preference check that posts the same late-order notification with orderId, companyId and companyLogoUrl, then returns, matching the locked path. I return rather than fall through so that both notification paths end the same way. The comment needs rewriting to say the behaviour is now aligned with new_order. Whether the new_order branch really does the same thing still needs a look. A test should cover all three cases: locked, unlocked with the preference on, and unlocked with the preference off. The last case must now post exactly one notification and must not start the activity.